The touch-control labels and the bitmap font's text drawing each carry their own copy of the same routine, which renders a string white on black and turns its brightness into alpha. The duplication should go, so that both callers behave identically and any fix only needs making once.

Today TouchHandler re-renders a label whenever the text from GameCanvas.readString differs from labelText[i]. It builds an offscreen Image of width w and height h, fills it black, draws the text in white with TOP|LEFT, reads the pixels back, and packs each pixel's red channel into alpha over 0xFFFFFF. BitmapFont does the same thing when it has a text-cache miss, using a caller-supplied colour and anchor 20, which is the same anchor as TOP|LEFT. The two copies are separate code that does the same job.

I'll move the work into a package-private static helper on BitmapFont that takes the string, font, width and colour, and returns the RGB image. TouchHandler will pass 0xFFFFFF so its labels stay white. The helper gets the height from f.getHeight(), so I need to confirm that TouchHandler's h is the same font's height. If it isn't, the label height changes. TouchHandler keeps its width clamp of 1 to 70. A test should compare the labels' alpha masks and sizes before and after the change.